Calls to the notes server send the user's token only in an X-Auth-Token header. The note's file links already carry the token as a query parameter named auth, and API calls should authenticate the same way so both paths agree. Every request made while a user is logged in should carry that parameter, and the If-Match version and the non-2xx error behaviour should stay as they are.

Right now the helper that prepares each request reads Inote.getUserToken() and, when it is non-null, puts it in the X-Auth-Token header. It then sets If-Match from the version and adds any extra headers. I want to replace only the token step. The token should go into the request URI as auth, like the file links, so the server sees one scheme. I take request.getURI() as a string, append the parameter and set the result back with setURI, using java.net.URI.create. That keeps the rest of the request untouched, and it avoids rebuilding URLs at every call site.

Two edge cases matter. If the URL already has a query, I join with & and otherwise with ?. The token must be percent-encoded, so I use android.net.Uri.encode before appending. A URL with a fragment would end up with the parameter after the #, which probably never happens for these endpoints, but I should check the callers. A null token should still add nothing. I also have to rewrite the class comment. A test should cover a plain URL getting ?auth=, a URL with a query getting &auth=, reserved characters in the token being encoded, no parameter when there is no token, and If-Match still being set.